The edge-lighting screen reads the settings panel's border-layout number through an explicit getPositionViewBorder() call in several places. The panel now exposes that value as a plain Kotlin property, positionViewBorder, so these calls should read it the Kotlin way. Every call site in the screen needs updating so the activity stays in step with the panel and keeps compiling. Nothing visible should change: restoring slider positions from the saved config, and writing slider moves back into notchTop, notchBottom, notchHeight, holeY and holeRadius, must follow the same per-layout rules as before.

The activity uses the panel's border-layout number in two places. When it restores saved values, it sets the sliders under settingScreenBorder: one arc slider for layout 1, five radius sliders for layout 4, and the three line sliders for any other layout. When a slider moves, it writes the new value into lightingConfig. In both places it asks viewMainSetting for the layout through getPositionViewBorder(). The view1 handler switches on it with cases 1 and 4. The view2 and view3 handlers only check for layout 3, which writes holeY or holeRadius. Any other layout writes notchBottom or notchHeight.

The panel is probably in the middle of a move to Kotlin, or is just being brought in line with Kotlin use. Nearby Java code in the edge package still treats BaseSettingActivity as a View and calls getContext() on it. If the layout number becomes a real Kotlin property, Kotlin callers can no longer call getPositionViewBorder() by that name. They have to use positionViewBorder. If the panel is still Java, the property form works too and is the usual style. Either way, switching to property access is correct. I could keep a getter method on the panel just for this caller, but that only adds a second way to read the same value. The whole activity should use one form, so I'll update every call site, including the one inside the when.

The comparisons themselves stay exactly as they are. That means 1 and 4 in the restore block and the view1 handler, and 3 in the view2 and view3 handlers. The scaling also stays the same: viewSize divided by 2.0f, 3.0f, 4.0f or 8.0f, and finalW or finalH for the hole values. The handlers already treat the layouts unevenly. For example, view2 writes notchBottom for layout 1 as well as layout 4. I'm not changing any of that behaviour here. Before I finish, I still need to search the rest of the project for other getPositionViewBorder() callers in Kotlin, because they would break the same way. Java callers can keep using the getter.

A test should fix the mapping for each layout. Set positionViewBorder to 1, 3, 4, and some other value. Drive each seekbar to a known progress and check which lightingConfig field changes and by how much. Then do the reverse: restore from a config and check where the sliders end up.